Several composables, including the reload button bar, apply their background colour through a call with an unclear short name, `BackgroundKt.b`. That makes the intent hard to read and hard to search for. Readers should be able to see at a glance that these calls set a background colour with a shape. The colour and shape each call produces must stay the same.

In the reload button bar, the sized modifier gets its background from `BackgroundKt.b`. The colour is `Palette.darkBarColor` or `Palette.lightBarColor`, picked by `isSystemInDarkTheme`, and the shape is `getRectangleShape()`. The same short `b` call shows up across the codebase: expiring items, the lottery card, the tab indicator and the magenta image placeholders. A reader has to guess what it does. I plan to send every call site through `ComposeJvmNames.BackgroundKt_background_bw27NRU`, which follows the naming the project already uses for helpers like `Color_Companion_getMagenta_0d7_KjU` and `RoundedCornerShapeKt_RoundedCornerShape_0680j_4`. That seems better than giving `BackgroundKt` a local readable alias.

The arguments stay as they are: the modifier, the colour chosen by the theme, and the shape. Rendering should therefore not change. In the same pass I'm renaming other short calls, such as `AspectRatioKt.a` and `BringIntoViewRequesterKt.b`. Where it now reads `aspectRatio`, the explicit `false` argument needs a check to confirm it matches the old default. A test should verify that the bar colour follows the dark theme and the light theme as it does now.